The Favorites screen never shows the user's saved ringtones. The favourites are loaded, but nothing puts them into the on-screen list, so a user with favourites sees an empty screen. The fragment has also fallen out of step with the rest of the app: it still uses older ad-manager calls, an older utilities import and module-qualified resource names that other screens have moved away from. The list should fill with the loaded favourites and update when they change, the Browse button on the empty state should still open ringtone search, and ads should keep loading when the screen starts.

Right now `onViewCreated` observes `viewModel.playerState` with an empty body, and nothing anywhere submits data to `viewAdapter`. `RingtonePlayerViewModel` keeps the loaded favourites as `loadedFavorites`, a `MutableLiveData` that holds a `LiveData<List<RingtoneItem>>`. The only public output built from it is `state`, which maps the list through `StateMapper` into a `FavoritesViewState`. That value can drive the empty-or-listed UI, but it is not the list itself, so the adapter has nothing to receive. That is why the screen stays empty.

I will add `favorites` to the view model as `loadedFavorites.switchMap { it }`. It flattens the nested LiveData and always follows whichever list was loaded last, which is the same rule the `state` comment describes. In the fragment I will observe `viewModel.favorites` in place of `playerState` and call `viewAdapter.submitList(state)`. I prefer this to unpacking the list from `FavoritesViewState`, because the mapper's output type is cast and it is unclear whether it carries the items. A plain list for the adapter and a separate state for the empty view keeps the two jobs apart. An empty list is simply submitted as an empty list, and the empty layout stays with whatever reads `state`. Since `submitList` diffs the new list, re-emissions when a new source list is loaded should be cheap.

Several other things in the fragment are moving to current APIs. `Utils` now comes from `com.landetor.core.utils`. The dimension `item_milli_padding` and the colour `gray4` are referenced through the local `R`, so I need to confirm this module's `R` exposes both, probably through transitive resources. The ads manager's LiveData are now `bannerAdStateChanges` and `nativeAdStateChanges`. In `onStart` the calls become `addListItemAds`, `addBoxViewListAds`, `addFixBottomAd`, `loadBottomBannerAd` and `loadRewordedInterstitial`. The old last call reset the rewarded interstitial and the new one loads it, so that may not be a pure rename; I will check what the ads manager does on repeated `onStart` calls. The PopUpMenu comment gets corrected to name `currentMenuType`, the field that is actually assigned.

The Browse button currently builds `FavoritesFragmentDirections.actionFavoritesToRingtoneSearch()` inline and navigates. I will switch it to `FragmentClickListener(this, 0)`, the shared click handler. I need to verify that index 0 resolves to the search navigation for this fragment, otherwise the empty state loses its only way out. Other shared code is migrating too: `PermissionsFragment` moves to `parentFragmentManager.setFragmentResult` and renamed permission-manager calls. The fragment-result key there is separate from this screen and should not need anything here.

A test should check that when the view model loads a non-empty favourites list, the adapter receives exactly those items. It should also check that loading a second list replaces the first, following the last-loaded rule, and that an empty list leaves the adapter empty. A UI check should confirm that tapping Browse on the empty layout reaches ringtone search. A check on `onStart` should confirm the five ad calls still happen on each start.